The force-debug state in RuntimeContext can only be written, via setForceDebug, and is otherwise hidden. Other code needs to read and set it directly as a plain public static flag, like the class's other public static settings, without going through isDebugMode.

Right now RuntimeContext keeps isForceDebug as a private static boolean. setForceDebug writes it, and isDebugMode ORs it with isDebugBuild and SystemUtils.isDebuggable(). Nothing outside the class can see the raw value, so a caller can't tell whether debug mode comes from the override or from the build or device. The class already exposes ipcPerfOpt, closeFacebookFix and gameTag as public statics, so I'll follow that style. I'll make the field public and rename it isForceDebugFlag, so it can't be confused with a method named like isForceDebug(). I'm not adding a getter, because that would break with how the neighbouring fields are exposed.

isDebugMode and setForceDebug just refer to the new name, and their behaviour stays the same. Any other reference to the old field name probably needs a look, though it was private. A test should check that after setForceDebug(true), isForceDebugFlag reads true and isDebugMode returns true.